The presenter tells the view which master data finished loading by passing the bare numbers 1 and 2 to getMasterInfoSuccess. Readers and implementers of MasterInfoView must guess what each number means. The outcome should be named, self-explanatory values shared between presenter and view.

Today MasterInfoPresenterImpl calls getActivityView().getMasterInfoSuccess(1) after storing the master detail through AccountUtil.setMasterDetail and marking it loaded. It calls getMasterInfoSuccess(2) after updating the master list on the login data. Whatever implements MasterInfoView then has to branch on those literals, and nothing ties the numbers to their meaning. I want named constants on the MasterInfoView interface itself, FLAG_MASTER_DETAIL and FLAG_MASTER_LIST. Putting them on the interface keeps the presenter and every view implementation on one definition. An enum would be cleaner, but it would change the method signature and every implementor at once.

The constants have to hold 1 and 2 respectively so existing implementors keep behaving the same. Implementations that compare against literal 1 and 2 probably should switch to the constants too, and that still needs a look. A test should check that each success path passes its matching flag value to the view.